The left/right hand game fragment is still wired to old pieces that the other casino game screens are moving off. It imports GamesComponent from the old package. It returns the opaque mu.b_2 type from loadResources. It passes itself to findRouter. It should line up with the shared game setup so it keeps compiling and behaving like the other games.

Right now LeftRightHandFragment takes GamesComponent from app.games.di3 and builds its presenter with findRouter(this). Its loadResources override returns b_2 through b_2.e(). The other fragments, such as War, BurningHot, RenvoVel, RusRoulette and GetBonus, are switching to com.melvorix.torsaria.di.GamesComponent and the zero-argument mvp.findRouter(). They now type their completables as io.reactivex.Completable. I expect the base class this fragment extends, BaseDalvoVexFragment, probably declares loadResources returning Completable too, so this file has to follow or it breaks.

I keep the same behaviour: the fragment has no resources to load, so it returns Completable.complete(), which matches how RusRoulette's getCompletable returns an already-finished completable. b_2.e() probably did the same thing, but I still need to check that. For findRouter(), I need to confirm that the new overload resolves the router from the fragment's context the same way the old one-argument form did. A test should check two things: that the presenter is created with the correct router, and that loadResources completes right away, so the game doesn't sit stuck on loading.